The free-activation card shown during wallet creation calls its helpers through short, meaningless class and method names such as ef.r(...), xt8.n(...), pd7.K(...) and vc9.b(...). Anyone reading the fragment cannot tell which calls load strings, which look up token data, and which record analytics. We want the fragment to use the descriptive names that the rest of the wallet screens are moving to, so the code can be read and reviewed on its own. The countdown, the token lookups and the analytics events must behave exactly as they do today.

Right now WalletCreateFreeFragment depends on four helper classes in com.walletconnect with opaque names. pd7.K loads localized strings for the countdown button and for the second message. ef.r(getContext()) returns a registry that supplies the token map through N() and a raw value per address through O(). xt8.n(getContext()) resolves token symbols, addresses and formatted amounts through v, r and p. vc9.b(getContext(), ...) logs the "create_wallet_free_active" and "create_wallet_free_active_click" events. The logic is easy to follow. The names tell you nothing, so each call has to be traced before you know what it does.

The fix is a rename, and these classes are shared with other wallet fragments. The gas tank and no-wallet screens are being moved to the same vocabulary at the same time, so I'm using the names they use. pd7 becomes AppResources, with getString in place of K. ef becomes SharedContractRegistry, with getShared in place of r. xt8 becomes Layer1Tokens, with getInstance in place of n. vc9 becomes FunnelAnalytics, with logEvent in place of b. Keeping the names consistent across fragments matters more than picking the perfect name for any single one. The other option would be small local wrapper methods inside this fragment. That would hide the unclear calls here but leave every other caller unreadable, and it would add indirection without fixing the shared classes.

I'm limiting the rename to the class names and the accessor or entry-point methods whose purpose I can state with confidence. The instance methods N, O, v, r and p stay as they are. I haven't yet pinned down their exact semantics, for example what distinguishes v from r on Layer1Tokens. Renaming them now would risk names that mislead, which is worse than names that are merely opaque. They can be renamed in a later pass once every caller has been checked.

Behavior has to stay identical, including the quirks the existing comments describe. When the token map is null, a single fixed USDT entry is used. Otherwise the symbols are filled in key order from the map's key set. The amount in the second message is still looked up for "USDT" directly, whatever the arrays contain. The countdown handler still decrements, sets the "ok" string and marks the view selected at zero, and otherwise reschedules itself after 1000 ms. Analytics still fire in onCreateView on every inflation and on the activate click. The event strings themselves must not change, because downstream funnels probably key on them.

Beyond this file, the helper classes need to be renamed, or given the new entry points, and every other caller has to be updated in the same change so the project still compiles. The other fragments are already being switched over. I still need to check the rest of the project for leftover references to pd7, ef, xt8 and vc9, including the static methods K, r, n and b. Any missed caller breaks the build.

For tests, the useful checks are the observable outputs. With a stubbed registry returning null from N(), initData should produce one-element arrays holding the fixed USDT entry. With a populated map, the symbols should follow key order. The second text view should be formatted with the USDT amount plus " USDT". A test driving the handler should see the count text each second and the "ok" text with the selected state at zero. An analytics spy should record exactly the two existing event names at the same points as before.